The orb skill card test opens the main dialog by posting a raw message number, then looks for the shop window right away and asserts that it exists. That does not match how a player reaches the orb skill page. The test should open the page the way its tab does, with a believable player profile, and wait for the shop window before tapping the forge button.

Today the test sets up orb skills and five skill slots on the save profile. It then calls GameHarness.post(1078, 5), searches the current scene's root for a ShopWindow in a single onGame call, and asserts outside that call that it is non-null. Two things are fragile here. First, the profile is a fresh hero with no user name and prompts still on. The main dialog probably only opens for a named player who is past the first session's guide, so it may be refused or covered by the guide. Second, the window may not be in the scene tree in the same frame the dialog is requested, so a one-shot lookup can miss it.

I'll make the profile a named hero: userName "Alvis", promptDisabled true, and Flags.addFlags(32), which I read as marking the first session's guide done. That needs the app.battle.Flags import, and 32 is probably the right flag value, but I should check it. Instead of the message number, I'll call game.getMainScreen().showMainDialog(5) on the game thread, which is the call the tab makes, so the test follows the real path. Then I'll poll with TitleSteps.until until find returns a ShopWindow, assert that it returns true, and hold the result in a one-element array so it can leave the callable. The rest of the test keeps working on the found shop: it taps shop.board.forgeButton and asserts the HUD dialog panel appears.